The sound settings screen's view is tied to the concrete sound settings interactor class instead of the screen's view-model interface. Every other part of the view reads that class's properties directly. This couples a public view to an internal controller and probably does not compile cleanly. It also makes the view impossible to drive from anything but that one class.

The view should depend only on the screen's interface. The router should hand it that interface. Behaviour must stay the same:
- Each row still shows its stream's current sound title.
- A tap still opens the dialog with the right key and URI.
- Volume and the switch still work as before.

Right now `SoundSettingsView` takes a `SoundSettingsInteractor` in its constructor and passes that type as the second generic argument of `BaseFrameLayout`. Everything inside reads the interactor through `viewInteractor`:
- the seven sound streams (`notificationSounds`, `alarmSounds`, `driverSounds`, `callSounds`, `ringtoneSounds`, `vibrationSounds`, `taxiSounds`), both when observing them for the row titles and again via `.value` when a row is clicked;
- `volumeStream` and `soundEnabledStream`;
- the actions `setVolume`, `close`, `setVibrationEnabled` and `onSoundSelected`.

The root problem is that the view knows the controller class itself. `SoundSettingsInteractor` is declared internal, while the view is a public class, so the public constructor exposes an internal type. That alone is probably a compile error. The screen already has a contract, `SoundSettingsInteractor2`, with getter methods for every one of those streams. Yet the interactor implements `SoundSettingsListener` rather than that interface, so nothing connects them. Other screens, such as `OptionsView`, already take their interactor interface type. This screen should match them.

My plan has three parts:
- The interactor implements `SoundSettingsInteractor2`.
- The view is typed on that interface and goes through the `viewModel` reference it already passes to the base class. Each property access becomes the corresponding getter.
- The router hands the view `viewModel as SoundSettingsInteractor2`.

I considered making the interactor public and keeping the concrete type. That would keep the coupling and leave the interface unused, so I reject it. Casting inside the view would hide the dependency where it is hardest to see. Doing the cast once at construction in the router keeps it visible in one place.

Nullability is the part to get right. The interactor backs each sound with a `MutableStateFlow<SoundItem?>` that starts at null. The interface, however, declares `t<SoundItem>`, so its seven sound getters must become `t<SoundItem?>`. The view already copes with null:
- the row binders receive `it?.title`;
- the click handler uses `soundItem?.uri?.toString()`, so a missing item or URI becomes a null selected URI rather than an empty string.

One more point: the click handler now calls the getter again to read `.value`. The getters should return the same underlying state flows each time rather than fresh ones. I need to check that in the interactor's implementation. The volume observer keeps wrapping the stream in `k_2(..., 1)`. The switch keeps being set with `setCheckedImmediatelyNoEvent`, so stream updates still don't call back into the interactor.

Beyond the view, other pieces need attention:
- The interactor must actually provide all the interface getters.
- Any code that relied on it being a `SoundSettingsListener` needs a look.
- In the router, the sound dialog builder is now obtained with `getBuilder()` and configured with `setCallback` and `setArgs`. The existing cast of `controller` to `SoundDialogCallback` stays, and it still throws for any other controller type.

A test should pin down the following, against a fake implementation of the interface:
- Each stream emission updates its own row.
- Clicking each row calls `onSoundSelected` with its fixed key (for example "got_new_order" or "close_tariff_sound") and that stream's current URI.
- A null item or URI yields a null selected URI.
- `setVolume` fires only when tracking stops, with the slider's progress.
- A switch-stream emission does not trigger `setVibrationEnabled`, while a user toggle does.
- Toolbar navigation calls `close`.